The view binding class for the sd_activity_push_affinity_machine_draft layout imports its annotations and binding interfaces from a package called `unnamed`, under names like `NonNull3`, instead of from AndroidX. Sibling binding classes have the same problem, some with even less readable names. Tools, lint and Kotlin callers don't treat these as the standard nullability contract or the standard `ViewBinding` type. The bindings should rely on the real AndroidX annotation and viewbinding types, so nullability is understood everywhere and the classes look like ordinary view bindings. Behaviour must not change.

Right now SdActivityPushAffinityMachineDraftBinding imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. Every field is marked `@NonNull3`: the root FrameLayout, its alias sdActivityPushAffinityMachineDraft, and sdAffinity1, sdDraft3, sdMachine2, sdPush0 and sdPush4. The private constructor, getRoot, both inflate overloads and bind carry the same marker. Only the `parent` argument of the three-argument inflate uses `@Nullable`. The logic itself is plain binding code. inflate calls the inflater with attach set to false and attaches afterwards when asked. bind walks child ids inside a `missingId` block and stops at the first one it can't find.

The trouble is where these types come from. Why the package is called `unnamed` and the annotation `NonNull3` is unclear, but neither is the AndroidX contract. Kotlin and lint only read nullability from annotations they recognise, so these markers probably do nothing for callers. Implementing a non-AndroidX `ViewBinding` also means this class can't be passed where `androidx.viewbinding.ViewBinding` is expected.

I'll point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `@NonNull3` to `@NonNull`. I could keep the `unnamed` package and just alias it to AndroidX types, but the sibling classes make that worse. SdDialogSealBinding uses `gm1`, `jm1.zxkwq` and `@xwzkz` for the same concepts. One canonical import set is clearer than a layer of aliases, and the other bindings are moving to the same AndroidX names. This file already spells its calls as `ViewBindings` and `@Nullable`, so only the package and the `NonNull3` name change here. The `@Override` on getRoot has to keep holding, which means the AndroidX `ViewBinding` must declare `getRoot()` returning a View. FrameLayout is a valid covariant return for that.

Edge cases: the body of bind below the `missingId:` label probably calls `ViewBindings.findChildViewById`. That call needs to resolve against the AndroidX class with the same signature, so I'll confirm it. The project also needs the androidx annotation and viewbinding artifacts on the compile classpath. I'll check the module's dependencies rather than assume they're there. Once nothing references the `unnamed` classes, they may be removable, but I'll search the codebase before deleting anything. The sibling bindings (SdDialogSealBinding, SdFragmentExploreTutorialCalendarBinding, SdViewChargeDiscoverBinding and others) get the same treatment so the set stays consistent.

A test should inflate this layout through the binding and check four things. Every field is non-null. getRoot() and sdActivityPushAffinityMachineDraft are the same object. The result is an instance of `androidx.viewbinding.ViewBinding`. Calling bind on a view that is missing a child id still throws, naming the first missing id. A Kotlin caller that assigns `binding.sdPush4` to a non-null type, without `!!`, should compile, which shows the nullability is now seen.